The kind-based emit dispatch in this file cannot yet express two of the shapes its shared fields carry. Kind 0 reads remembered Compose states holding values of any type, and another branch receives the block that hands each value to a downstream flow collector, together with its completion. Both need a proper typed form so those branches can be written and checked.

Right now the file only maps ending interactions (hover exit, unfocus, press release and cancel) to their start events. The dispatcher reads the same three fields as different types per kind, and nothing here yet gives kind 0 a name for its Compose State of Any?, or models the collector-forwarding block. I'll add a type alias over State<Any?> for kind 0, and a small class that implements suspend (Any?) -> Any?, keeps the FlowCollector and a nullable Continuation<Unit>, and forwards invoke to collector.emit. A bare suspend lambda would work for forwarding, but it can't expose the completion. That continuation is null when the block is created, so the field has to stay nullable, and nothing should dereference it before it is set.

I also need Continuation and an aliased import of unnamed.CommonHelpers2. It's unclear what that helper provides, so I still need to check that it resolves and that the alias doesn't clash. A test should check three things: invoking the class passes the exact value to collector.emit, a fresh instance holds a null completion, and kind 0 reads a State's value through the alias unchanged.